FeedbackMutator no longer builds. Every place it copies and edits a GraphQLFeedback goes through the nested builder, GraphQLFeedback.Builder. That builder probably now lives in the model package as a separate top-level class, so those references no longer resolve. This breaks like toggling, feedback flags, adding, editing and removing comments, and loading comment pages. FeedUnitPartialCache has the same problem where it strips connections off cached feedback. Both classes need to build against the builder as it now exists, and their behaviour must stay exactly the same.

Today FeedbackMutator produces every modified feedback the same way. It calls GraphQLFeedback.Builder.from(feedback), sets fields on the result and calls build(). That covers merging a sub-feedback's like state and like sentence, toggling a like, setting the feedback flag, and the comment add, edit and remove paths. One comment path uses markModified() and setFetchTimeMs(clock.now()). The pagination paths and comment-feedback replacement pass a fresh builder into buildFeedback. buildFeedback, withCommentsConnection and withTopLevelComments all take the builder type as a parameter, and so does useTopLevelConnection. useTopLevelConnection also reads feedback.commentsConnection directly as a field.

The nested type GraphQLFeedback.Builder is what no longer resolves. The builder is probably now exposed as a top-level class in com.facebook.graphql.model named GraphQLFeedback$Builder, and the nested form is gone. The name is unusual, with a dollar sign inside a source-level identifier, but javac accepts it as a legal identifier. So the fix is to refer to it exactly by that name.

I'll add an import for com.facebook.graphql.model.GraphQLFeedback$Builder next to the existing GraphQLFeedback import. Then I'll change every declared type and every static from(...) call site to the new name. That includes local variables, the useTopLevelConnection parameter, and the first parameter of buildFeedback, withCommentsConnection and withTopLevelComments. One alternative is to spell out the fully qualified name at each use, but that only adds noise. Java has no type aliases, so I can't keep the old spelling through some shim in this file. A plain import plus a rename is the smallest change, and it leaves all logic untouched. The chained calls markModified().setFetchTimeMs(...) keep working only if the new class's setters still return the builder type. That seems likely, but I'll confirm it when compiling.

One thing to check is useTopLevelConnection. It reaches into the builder's commentsConnection field instead of going through a getter. That field has to be visible from this package on the top-level class, the same way it was on the nested one. If it isn't, this method needs a different way to read the state, so I want to look at the new class before assuming the rename alone is enough. The topLevelComments side of that check should be looked at the same way. I also want to be sure the other setters used here are still present: setDoesViewerLike, setLikeSentence, setFeedbackFlag, setFetchTimeMs, setLikers, setComments and setTopLevelComments.

FeedUnitPartialCache has the same breakage in its two branches. Those rebuild feedback with nulled-out likers, comments and reshares connections, so it gets the same import and rename. Beyond those two classes, I'll search the project for any remaining GraphQLFeedback.Builder references, since anything left over will fail to compile in the same way.

Nothing here changes behaviour, so tests should pin down that it stays the same. That means a like toggle sets the fetch time to clock.now() and flips doesViewerLike. setFeedbackFlag returns a copy with the flag set and a fresh fetch time, and returns null for null input. Adding a comment marks the feedback modified. Editing a comment's feedback carries that comment's fetch time into the parent. And buildFeedback still chooses between the comments connection and top-level comments the same way. If existing tests already cover this mutator and the partial cache, having them compile and pass unchanged is the main signal.